The catalog loader in CategoryLoadLambda does not compile against the generic result type. Its checks for a successful load name ApiResult and ApiSuccess without type arguments. Those checks need to compile while keeping the behaviour: the listener is notified only when a part loads successfully.

In CategoryLoadLambda, each of the three load steps (live, movies, series) casts the current result to ApiResult and tests whether it is an ApiSuccess. Only then does it call listener.onLoaded with the matching ContentType. Every result, successful or not, is still assigned to output. ApiResult and ApiSuccess probably take a type parameter now, which is why the bare names in those casts and is-checks are the problem. Kotlin needs type arguments there, and at runtime the element type is erased anyway, so it cannot be checked.

I'm using star projections, ApiResult<*> and ApiSuccess<*>. Naming a concrete element type would only produce an unchecked cast warning and verify nothing. The check only needs "is it a success", not the payload. The cast still throws on a value that is not an ApiResult, which the existing comment describes. A test should confirm that onLoaded fires once for each ContentType on success and not on an error result, and that the result is still returned either way.